Several callbacks in the shared callback dispatcher still reach into members of their collaborators by names and routes that no longer match those collaborators. This affects the register activity's toolbar, the support desk fragment display, the list fragment's zenvero value, the ad manager's completable mapping, the media controls' hide delay and the module-mode refresh. As a result the dispatcher is out of step with the rest of the app and does not compile. Each callback should behave as before through the collaborators' current members. The media controls should keep the longer hide delay in the intended state.

The dispatcher is one large switch that performs small jobs for many unrelated classes. Most cases reach straight into their target's fields. The toolbar count goes through activity.pageHolder.toolbarSubject. The support desk fragment is shown with sessionHandler.showFragment. The list fragment feeds zenveroSubject from getMilevan. The ad manager case calls invoke on a UnaryFunction. The media controller picks its delay from mediaController.currentPlayer. The module-mode presenter is refreshed by pushing Unit.UNIT straight into refreshSubject. Those collaborators now expose toolbarDelegate, show, getZenvero, apply, fullScreenState and a refresh method. Every one of these cases therefore has to follow them.

I want to keep each case a one-line retarget and not restructure anything. The toolbar case still hides the BehaviorSubject, maps it with ResultMapper(2) and subscribes IntTextSetter with the count. The support desk case still wraps Unit in Maybe.Some once the fragment is shown under cacheKey. The list fragment still sets dataState, shows content and signals flagSubject with TRUE. For the presenter, I call refresh() rather than touching refreshSubject from outside. That keeps the emission an internal detail of the presenter. It probably still emits Unit, but I should confirm that in the presenter. The local unit in that case becomes unused, which is harmless.

The media controller case needs the most care, because it now feeds the new HideTimer in MediaControllerViewModel, which builds the dispatcher with index 0 and applies it to FALSE. The rule stays the same: the delay is 5700 ms when the state maps to true through ValueProvider(6), and 2800 ms otherwise. A missing value counts as false through orElse(Boolean.FALSE). Only the source changes, from currentPlayer to fullScreenState. HideTimer's own documentation describes the longer wait as applying while the share tooltip shows. The inline comment here still speaks of the current player. Both comments need a look against what fullScreenState and ValueProvider(6) actually yield, so that the comments and the behaviour agree.

Tests should pin the hide delay. With the state empty or mapping to false, the controls hide after 2800 ms. With it mapping to true, they hide after 5700 ms, on the computation scheduler with a fake clock. Beyond that, a toolbar count reaches IntTextSetter, and the support desk fragment is shown under SupportDeskActivity.cacheKey and yields Some(Unit). The list fragment's zenveroSubject should receive getZenvero(value), and the presenter's refresh should fire once per dispatch.